The goods callback no longer compiles against the screens it reports to. Its nullable-payload response no longer matches what the pay helper and outfit fragment accept, the room activity isn't generic, and the room and outfit handler names have changed. Goods results need to reach each screen again.

Right now `onSuccess` switches on the target and forwards the `ResponseItem<JsonObject?>?` as it is. It expects `BaseRoomActivity` to take a type argument and calls `onGoodsUpdated(roomKey, amount, detail, mode, source)` and `onGoodsResult`. Those no longer line up. `BaseRoomActivity` is a plain class whose goods entry point takes only the detail, `onGoodsDetailSuccess(detail)`. `BaseOutfitFragment` handles the result in `onPayOrUseResult`. `NativePayHelper.dispatchGoodsPayResponse` wants `ResponseItem<JsonObject>?`. Other callbacks in the project have the same mismatch and are being fixed the same way.

I keep the callback's declared type, since that is what the request layer hands over. I cast at the two call sites that need the non-null type argument. The cast is unchecked because of erasure, so a null payload still passes through, and the handlers have to tolerate that. The room activity now receives only `detail`. `roomKey`, `amount`, `mode` and `source` may end up unused, which I still need to check. A test should confirm that each target type gets its own handler, with `payType` and `requestCode` passed unchanged.